The button constructors in the coin dialog pass the colour style as a bare integer. The ad-free, share-for-coin and rate-for-coin buttons get 5, and the close button gets 3. Nobody reading the code can tell which colour a number means without opening the button class, and a wrong number slips in unnoticed. The same habit runs through the pause dialog, the main menu and the level scene. I want every call site to state the button's colour by name, so the styling is readable and consistent. What players see should not change.

In MyCoinDialog, each JewelCheckButton takes a texture region, an initial tile index, a style number and a Runnable. The ad-free button is built with (…, 1, 5, …), and the share and rate buttons with (…, 5, 5, …). JewelButton takes a region, a style number and a Runnable, and the close button passes 3. For the check buttons, the first integer is the starting tile and the second is the colour. Two adjacent ints with very different meanings are easy to swap, and the repeated 5 in the share and rate calls makes this worse.

The colour values belong to the shared ResConst interface the dialog already implements. That is where I name them, so every scene and dialog picks them up with no new imports. From the other call sites, 1 reads as green, 3 as yellow, 2 as red and 5 as white. GameLevelScene's pause button passes 0, which I take as blue, though I still need to confirm each value against the colour JewelButton actually draws. I could add an enum, but that would change the JewelButton and JewelCheckButton signatures and every caller for little gain. Named int constants keep the constructors as they are and keep rendering identical, as long as each name maps to the exact integer it replaces. Only the colour argument changes in this file. The tile index arguments (1 for ad-free, 5 for share and rate) and the Runnable bodies stay as they are.

The constant definitions and the other callers have to change together. That means PauseGameDialog, MainMenuScene's buttons and GameLevelScene's pause button, which also uses the overload with an extra boolean. While I'm in those files I'll tidy a few neighbouring spots. I'll drop `* 1f` and `* 1.0f` multipliers that do nothing. I'll fix the `tatalRunningTime` misspelling. I'll also compare gameStatus against a named not-installed status instead of 0, after checking that GameItem.STATUS_NOT_INSTALLED exists and equals 0.

Testing here is mostly a visual check. Every button should show the same colour as before, and the check buttons should keep their starting tile. A compile catches misspelled constants, but not a name mapped to the wrong value. So the key thing to pin down is the value behind each constant name.